The static flag that decides whether step instructions show during knot animation is named `testIt`. That name reads like a debugging switch, not a user setting, so anyone reading the animation screen or the options screen misreads what it controls. It should carry a name that says it governs instruction visibility.

Right now `AnimateOptions.testIt` holds the state of the instructions checkbox. It is seeded from the stored preference in `onCreate`, updated by the checkbox listener, and written back on every stop. In `Animation1`, the step-text branch checks it to choose between yellow text and 0xFFFFFF, which has no alpha byte and so makes the instructions invisible while still being set. Nothing about this behaviour is wrong. The only problem is that the name hides the flag's purpose, and the comment beside the check repeats the misleading name.

I'll rename the field to `showInstructions` instead of adding a wrapper or an accessor, since the field is public and static and is used directly everywhere. That means updating the declaration, the three assignments in `AnimateOptions`, the comment in `onStop`, the check and comment in `Animation1`, and the test setups that poke the flag. The preference key stays as it is, so saved settings carry over. The existing tests should still pass once their flag references are renamed: text shows yellow when the flag is true, and the colour is 0x00FFFFFF when it is false.